The teacher detail screen no longer builds. Its network calls use endpoint names that the API interface apparently no longer offers. Its dp-to-pixel conversions call a DensityUtil helper name that is probably gone too. The response callbacks for this screen live outside the activity, and they cannot reach several private fields and methods they need, including two views the layout has but the activity never binds.

I want the screen to compile and behave as before. Each request should go to the endpoint whose callback expects that data. Sibling screens that have the same drift should be aligned in the same way.

Right now NewTeacherDetailActivity calls getTeacherCourses, getTeacherComments, getTeacherReviews, getTeacherScores, getReviewPage and collectTeacher on ApiManager's api object. It converts every layout size with DensityUtil.dip2px: the 93.3dp avatar slide offset, the 33.33dp row height in showPrices, and the 0.33dp and 20dp divider sizes. Its callbacks are separate classes such as DialCallback, ReserveClassesCallback, PriceCallback, TeacherTagsCallback2, TeacherCommentsCallback2 and CollectCallback. They receive the activity and then need to push results back into it. loadTeacherCourses, showSchedule and showPrices are private, and so is the nameText field. A callback class in the same package cannot call or touch any of them.

The root cause is drift between this screen and the shared code. The api interface probably uses the server's own method names now. DensityUtil probably has a single dpToPx. The other callers show the same thing: NewCourseSettingsActivity and NewTutorListFragment used dipToPx, and NewOrderCommentActivity used dip2px. I am moving all of them to dpToPx, so I also need to confirm that dpToPx rounds the way the old helpers did, or the price pager height and dividers could shift by a pixel.

To map each call, I go by the callback type rather than the local method name, because the callback is what parses the response. PriceCallback goes with getTeacherPrice. TeacherTagsCallback2 goes with getParentEvalInfo2 and TeacherCommentsCallback2 with getParentEvalList2. ReserveClassesCallback goes with getClassState. DialCallback goes with getTeacherMobile, and collecting a teacher goes through addGeneralCollection. This does make loadTeacherCourses, loadTeacherComments and loadTeacherReviews misleading, since they now fetch a phone number, class state and prices. I am leaving those names alone for now. Renaming them would spread into every caller, and the goal here is to compile and keep behaviour.

For access, I could add public setters or make the callbacks inner classes. The smallest step that matches the sibling screens is to drop private and use package-private access. NewMyScheduleActivity does this with currentPage and buildCalendar, NewCourseSettingsActivity with locateCourseFactors, and NewTutorListFragment with setupFilterMenus. For this screen that means nameText, loadTeacherCourses, showSchedule and showPrices.

The callbacks also probably need the intro_layout container and the collect_icon image. I will inject both with ViewInject, as factorLayout and avatarImage. If the layout lacks either id, the injection leaves the field null, so I need to check the XML. Some pairings are odd: nameText is bound to reserve_btn, and the collect icon becomes avatarImage. I keep those as they are and will not read meaning into them. The review paging still sends page and maxResults of 5, and currentPage is read but never advanced here. The collect request still sends teachId rather than the teacher's user id.

Beyond this file, the same sweep covers the other screens. NewCourseSettingsActivity moves to getCourseList and addTeacherCourse, with CourseSettingsSaveCallback, and its doc comment needs updating to match. NewMyScheduleActivity moves to saveCoursePrepare and getClassState2, NewTutorListFragment to getTeacherListByCondition2, and NewOrderCommentActivity to getItemList. CrowdFundingConfirmActivity moves to getProjectOrderDetail and gains order id and fee views. For a test, the main proof is a build. Beyond that, I want each load method to hit the endpoint that pairs with its callback, and collecting to call addGeneralCollection with userId and teachId. Each callback should be able to call showPrices, showSchedule and loadTeacherCourses, and dpToPx should give the same pixel values that dip2px gave at common densities.